On the airport details screen, the filter bottom sheet's clear and apply actions use view and method names that the screen no longer has, so the filter sheet is broken. Clearing should restore the full list for the selected tab. Applying should filter that tab's list and show the no-data view when nothing matches. This matters because filtering airport arrivals and departures is unusable until it is fixed.

The listener works out the visible tab from binding.arrivalTab.isSelected. On clear it calls showArrivals or showDepartures. On apply it toggles emptyLayout and recyclerView. The rest of the airport details code uses different names. The list updater and the tab click listener select tabs through llArrival and llDeparture, show the empty state through noData, use mRecycleView for the list, and push data through setArrivalAdapter and setDepartureAdapter. The activity also now keeps arrivals and departures fields, and timeFilters is a non-null list of FilterItem. So this listener just has to use the same names. I will keep its logic as it is rather than moving the filtering into the activity, since the filtering itself is still correct.

The edge cases stay the same. Clear still uses !! on arrivals and departures, so it relies on the visible tab's list already being loaded. The updater only stores a list when it is non-empty, so this still needs a look. On an empty filter result, noData is shown and mRecycleView is hidden without touching the adapter. Otherwise the reverse happens and the adapter for the active tab gets the filtered items. A test should check three things: clear puts back the full arrivals or departures according to llArrival's selection, an apply with no matches shows noData and hides the list, and an apply with matches updates only the active tab's adapter. I should also grep for any other use of the old names.